When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked into the container on top of the restored one. The presenter may also end up wired to a fragment that is not on screen. The screen should show exactly one login fragment, and the presenter should drive the visible one.

Today onCreate always builds a fresh LoginFragment, hands it to LoginPresenter as the view, and adds it to R.id.login_container under the LOGIN_FRAGMENT tag. On recreation the fragment manager has probably already restored the earlier fragment into that container, so a duplicate gets added. The presenter then holds the new instance, and that instance is not necessarily the one the user sees. Simply skipping the add when savedInstanceState is non-null would still leave the presenter bound to an orphan fragment.

So I look up the fragment by LOGIN_FRAGMENT first, fall back to a new LoginFragment, and pass whichever one I get to the presenter. I only run the add transaction when that fragment is not already added. The messageId handling from EXTRA_MESSAGE stays as it is. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is the presenter's view.